The composable singleton properties for the podcasts section are named lambda_1 and lambda_2. From those names you cannot tell what the properties are or where they go. They should get names that say what each one renders, so call sites in the podcast list read clearly and are easier to maintain.

The singleton object for the podcasts section holds two LazyItemScope composables. Each renders an empty Spacer with 2 dp padding, which per the KDoc makes a 4 by 4 dp spacer. PodcastSection uses one as an edge item before the keyed cards in the LazyRow and the other after them. That lets horizontalArrangement's spacedBy(12.dp) also apply at the row's ends. The numbered names hide this role. I'm renaming them leadingSpacer and trailingSpacer to match their position in the row, rather than merging them into one value. Keeping two leaves each call site self-describing, and it mirrors the same rename in the channels section object.

The bodies stay untouched, so layout should be identical. The properties are internal, so the references probably only need updating inside this module. PodcastSection's two item(content = ...) calls must switch to the new names. I'd still search the project for any other lingering lambda_1 or lambda_2 uses of this object. A compile is the main check. If a UI test exists, it could confirm the row still starts and ends with the spacer items around the cards.